In MerchantIncomingService, the code that picks a provider number from a comma-separated list uses a raw, fully qualified Optional and then calls toString() on the result. Please make it properly typed and easier to read, without changing which provider number gets chosen.

When `defrCenterMch.getProviderNo()` contains a comma, the code splits it. It then searches the parts for the first one equal to `single.getProviderNo()`. If it finds one, it sets that on `centerMch`. If not, it falls back to `providerNos[0]`. The result is held in a raw `java.util.Optional`, so `get()` returns Object and the code needs `toString()` to get a String back. If I declare it as `Optional<String>`, `get()` already returns the String and `toString()` goes away. The result is identical, because `toString()` on a String returns the string itself. I could also replace this with `anyMatch` and assign `single.getProviderNo()` directly, since the match is equal to it. I'll keep the current shape so the change stays minimal, in line with the other small cleanups.

The short name `Optional` needs `java.util.Optional` imported. I still need to check the file's imports, both for that import and for any other `Optional` (Guava's, say) that would clash. `split` never produces null elements, so the filter is fine. A test should pin two cases. With "A,B" and a single provider "B", the result is "B". With "A,B" and "C", it falls back to "A".